Several shared helpers have been moved from Java-style accessor methods to idiomatic Kotlin properties. This affects the current member manager (member ID, current account), the left-to-right string helper, tracking-screen setters, and tabbed-activity hooks. Call sites still use the old getter and setter calls, such as getMemberId() and getLeftToRightEnforced(), so the project no longer compiles against the new API. The films fragment host and the other callers need to be brought in line. Behaviour must stay exactly the same: signed-in checks, "my films" tracking, title direction, and the choice of carousel menu.

In the films fragment host, CurrentMemberManager.getMemberId() is called in three places. The first picks TrackScreen.MyFilms over TrackScreen.Member.Films when the requester's memberId belongs to the signed-in member. The second chooses between the filter_carousel_films and filter_films menus at inflation. The third re-checks sign-in inside the action_carousel handler, because sign-in state can change after inflation. The toolbar title is built with title.getLeftToRightEnforced(). Those helpers are now exposed as properties, memberId and leftToRightEnforced, so these calls and the imported function name break.

The fix is a mechanical rename at each call site to the property form, including the import of leftToRightEnforced. I am not adding compatibility shims or JvmName getters to keep the old names alive. Keeping two spellings would only let the old style creep back in. The rest of the codebase is being converted the same way: FilmsActivity's trackingScreen assignments, ReviewActivity's overridden properties, String.isMe, the feature flags, and the view models. The property read still goes through the manager each time, so the click handler's re-check keeps seeing current sign-in state rather than a captured value. That is the one subtle point to keep intact. It holds only if memberId is a getter and not a stored snapshot, and that is worth a look in the manager.

Other callers in the project probably need the same rename, and I will let the compiler find them. A test should pin down the unchanged behaviour. Viewing your own member's films should track as MyFilms and another member's as Member.Films. Signed-out users should get the filter-only menu. The carousel action should not be handled when the user is signed out at click time.